RecyclerView rows in the teacher list, both the header and each course item, ignore the layout_width, layout_height and margins set in their XML. They show up wrapped or misaligned instead of filling the list width. Rows should respect their declared layout parameters, like the other lists in the app.

In HeaderRecyclerAdapter, onCreateViewHolder inflates teacher_list_item_teacher_header with a null root. The nested adapter's onCreateDefaultViewHolder does the same for teacher_list_item_teacher_course. When the root is null, LayoutInflater has no parent to build LayoutParams from, so it discards the root element's layout_* attributes. RecyclerView then falls back to generated default params, which are probably wrap_content, and a row meant to be match_parent collapses. The fix is the standard three-argument inflate with the parent ViewGroup and attachToRoot set to false. This generates proper params and leaves attaching to RecyclerView, which must do it itself. Passing true would throw, and setting LayoutParams by hand after inflating would duplicate what the XML already states.

The same null-root pattern appears in many other adapters, such as CommentAdapter, CouponAdapter, TopicHeaderAdapter and TeacherListAdapter, so I am changing them together. A check should confirm that an inflated row's width matches the RecyclerView's width when the XML declares match_parent, and that its margins are applied.